The quick-setting adapter for areas configures its numeric keyboard dialogs through single-letter methods: `p(false)`, `s(...)` and `v(false)`. This happens both for the number-of-tables field and for the start-number field. From the call site nobody can tell what these calls do without opening the dialog class. The dialog's configuration methods are being given descriptive names, and this adapter has to call them under those names so it keeps compiling and stays readable. Behaviour has to stay exactly as it is. The keyboard should take whole numbers only, report the accepted value through the listener, and stay open until the listener dismisses it.

In both the number-table and start-number click handlers, the adapter builds a `KeyboardNumberPersonDialog` with a title and a default value. The default is parsed by `CommonUtils.parseDouble` from the matching edit text. The handler then calls `p(false)`, `s(listener)` and `v(false)` before showing the dialog through the `AppCompatActivity`'s support fragment manager. Reading the handlers, `p(false)` probably turns off decimal input, since these fields take counts. `s` attaches the `OnClickKeyBoardListener` whose `onClickAccept` handles the value and then calls `keyboardNumberPersonDialog.dismiss()` itself. `v(false)` probably stops the dialog from closing on its own, which fits with the listener dismissing it explicitly. The problem is only that the names say none of this.

The dialog's API is being renamed to `setAllowDecimal`, `setOnClickKeyBoardListener` and `setAutoDismiss`, so every caller has to follow. I am doing a straight rename at each call site and passing the same arguments in the same order. I am not wrapping the three calls in a shared helper inside the adapter, even though the two handlers are nearly identical. Keeping the edit mechanical makes it easy to confirm that nothing else moved. The constructor arguments, the listener bodies, the `dismiss()` calls, the try/catch with `CommonUtils.logException`, and the cast to `AppCompatActivity` before `show` all stay as they are.

What else needs to change: the dialog class itself has to expose the new names, probably with the same semantics as the old single-letter methods. Every other caller of `p`, `s` or `v` on `KeyboardNumberPersonDialog` across the project still needs a search and an update, or the build breaks. I also want to confirm that `v(false)` really maps to auto-dismiss and `p(false)` to decimal input before trusting the new names. If the mapping were swapped, the adapter would silently start accepting decimals or closing the dialog early.

A test should cover both handlers. It should check that the dialog rejects a decimal point, that accepting a whole number updates the corresponding field, and that the dialog closes only through the listener's explicit dismiss, not on its own after the accept click.